The settlement tests mostly check that a list has the right number of rows and contains one key text, such as a work order number. A row can still show "null" or miss a field and the tests would pass. Cash is the only payment path covered, so the online pay page for 微信支付 and 支付宝 goes untested. 我的收入 is checked against another staff member's form (YJ0001) instead of the signed-in user's own. I want these flows checked end to end: rows drawn whole, online payment through its pay page, and each screen showing the right records.

Today `customerSettlementSettlesPendingWorkOrder` opens 客户结算, settles the pending work order and checks the stored `CustomerStatement` (75 paid, state 2). It never goes back to the list. So nothing checks that the row leaves 待结算 or that it shows up under 已结算 with sensible text. `customerSettlementFormIsPaidThenConfirmed` picks row 0 (现金) both to pay and to confirm, and only waits for the screen to finish. `myIncomeOpensStatementOrder` expects YJ0001 and a total containing 356 in 我的收入, but YJ0001 is 张师傅's form, not the user's. The net settlement test only checks that 网点结算单 lists 3 forms starting with WJ0001.

The common weakness is that `assertList` checks a count and one string. That is not enough to catch a row with "null" in a field or a missing label. I want a helper that collects the text of every row exactly as the adapter draws it, by calling `getView` for each position. That way it works whether or not the list has been laid out. Then I can assert on a labelled field such as "工单类型：安装|" and check that "null" appears nowhere. `texts(Activity)` already takes this approach for headers, so a row-level version fits next to it.

For 客户结算, after the settle screen finishes I go back to the list with `Screens.backOn`. The reload is asynchronous, so I wait until the shown list has 0 rows before asserting it. Then I tap the second tab of `indicator_myApproval` and expect 2 rows: the newly settled work order and the one settled before.

Online payment needs its own helper because both pay and confirm go through it. I wait for the screen to start an activity for result. I check that its `url` extra ends in `/pay/` plus its `payOrderNo`. Then I build `PayUrlActivity` from that intent and wait until it is finishing and `tv_info` shows text. That text should be "请使用微信扫一扫，向我付钱" for 微信支付 (row 2) and "请使用支付宝扫一扫，向我付钱" for 支付宝 (row 3). After that I destroy the pay page so its poll of the payment state stops. Then I hand its result back to the calling screen and assert that screen finishes. The final stored `CustomerStatement` `Type` changes from 1 (cash) to 9, the value I expect when confirming by 支付宝.

The standalone 我的收入 test goes away. It is folded into the staff settlement test, which has just created the user's own form. There I expect exactly one row with that form's `Number` and a total of "¥ 0.00", since nothing is settled for the user yet. Opening the row should pass the form's `ID` as `jieSuanId`. The detail should show the number and "结算规则：按工单提成|". For net settlement, I first post a `CustomerStatement` for cst-1 in 总部网点, the way the 客户结算 screen posts it. That gives 总部网点's new form a work order settled today. Opening that form from 网点结算单 should then list GD20261201 with "工单类型：维修|" and no "null".

Together the tests should pin down that each list row is drawn whole and that both online pay ways go through the server's pay link and report back. They should also pin down that 我的收入 shows only the user's own forms, and that a network form lists the work orders settled into it.